Prayer times on the dial are wrong for clocks in zones with half-hour or quarter-hour UTC offsets, such as India or Nepal: they come out shifted. The "next prayer" choice can also go wrong when the shared hour-minute formatter was last set to another clock's zone. Prayer times should follow the clock's own zone and exact UTC offset, so that every world clock shows correct times.

Right now the offset used to shift the solar times, held in `altitude`, comes from integer division of rawOffset + dstOffset by 3600000. That drops the fraction, so UTC+5:30 becomes 5 and UTC+5:45 becomes 5, and every prayer time moves by the lost half or three-quarter hour. Dividing by 3600000.0 keeps the fraction. The comment on the shift, which calls it the whole-hour UTC offset minus longitude / 15, needs rewording too. The GregorianCalendar fed to the solar calculation is also built in the default zone, not clockSettings.timeZone, so the date used could be the device's local date and not the clock's. I construct it with the clock's zone.

The "now" lookup formats the calendar with the shared DateTextPainter.hourMinuteFormat. That formatter keeps whatever calendar or zone was last set on it, so now can be read in the wrong zone. Setting its calendar to ours just before formatting fixes this, the same way DateTextPainter now sets it for Lost and Byzantine time. A test should cover a fractional-offset zone and a formatter left set to UTC.